The notifications screen has three problems. The caller never reliably receives result code 29 when this screen closes. The refill check after deletes can ask for the same next page more than once. The joined-group event changes list rows off the main thread while the adapter uses them. The caller should get code 29 every time, and each page should be requested once.

Right now `setResult(29, intent)` is called in `onDestroy`. By that point the activity's result has already been delivered, so the caller probably sees a cancelled result or nothing. Setting it in an override of `finish()`, before `super.finish()`, makes it count whenever the screen closes through finish. Moving it to `onPause` would be wrong: it would also fire on plain backgrounding. `onDestroy` keeps only the EventBus unregister and presenter cleanup. In the refill check, `isLoading` is tested but never set before `presenter.loadMoreNotifications()`. Two quick deletes can each pass the guard and load the same page twice. Setting it to true just before the call closes that window. I still need to confirm that the presenter's success and failure callbacks reset it to false. If they don't, paging stalls.

`onRefreshJoinedLowGroupEventBus` runs on a BACKGROUND thread and iterates `notifyItems`, while deletes and page appends touch the same list on the main thread. Switching to `ThreadMode.MAIN` serializes those changes, and I'll update the doc comment to match. Tests should check three things: finishing delivers code 29; back-to-back deletes trigger only one load; the event flags matching rows without a concurrent-modification error.